When a table download on the database sync screen fails, the app still wipes the local copy. For the round points and the sites tables, the stored rows are deleted and the error response is parsed as if it were data. For file-backed tables, the cached file is overwritten with whatever came back. A failed sync then leaves the device with empty or corrupt data. The per-table sync record should also reflect whether the download really completed. Local data should only be replaced after a successful download, so users keep working offline when the network fails.

In the download callback, case 0 calls puntosViewModel.deleteAllPuntosRonda(). It then parses resultado through Gson into PuntosRonda2 objects and inserts them. Case 2 does the same for sedes through sedeViewModel. Both run no matter what estado says, and only afterwards hand estado to cargardata. cargarDataFile has the same gap: it opens a FileWriter on the cache directory without append and writes resultado. Its own check on estado comes only after the file is already replaced.

The cause is simply that the destructive step comes before the success check. With estado false, resultado is probably an error message or partial body. Deleting first and then parsing that body can leave the table empty, or throw from the Gson parse after the delete has already happened. Either way the previously good data is gone.

The smallest fix is to wrap the delete, parse and insert block in each of those two cases in a check on estado. In cargarDataFile, the file write goes inside the same guard. cargardata is still called unconditionally, because it is what updates the list state and moves on to the next table. Skipping it would stall the queue. I could move the success check up into the caller so that case 1 and the others never reach the writers. But every case passes estado downward and branches on it later anyway, so guarding at each write keeps the existing flow intact. While touching the writer, I'll open FileWriter in a try-with-resources so it is closed even when write throws. The existing explicit close inside stays harmless, since closing twice does nothing.

ActualizarRegistro currently records "1" whenever estado is true. I want the stored flag tied to the event that means the download actually finished, using evento == 2, in both places it is called. I still need to confirm where evento is set, and that 2 is the completion event in every path reaching those two methods. Otherwise successful syncs could be recorded as "0". The remaining switch cases, from case 3 onward, probably need the same review to see whether they also clear data before checking estado.

A test should simulate a failed download for table index 0, 2 and a file-backed table. It should then assert that the existing Room rows and the cached file are unchanged, and that the queue still advances. A successful download should still replace the rows exactly. Finally, the sync record should be "1" only for evento 2 and "0" otherwise.